The phone lookup helper's query method keeps its return value in a variable named ss. The name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, and its comments should match, as part of a wider cleanup of unclear local names. Callers must see no change in behaviour: the same array, or null, comes back in every case.

Today query declares String[] ss = null and returns it from every exit. It returns it early when the cleaned number is not all digits or is shorter than 7 characters, and also from the else branch that picks no SQL. It returns it at the end, either still null or filled with {name, type} from the first cursor row. The comment above the cursor block also mentions ss. I want to rename the variable to result everywhere it appears: the declaration, both early returns, the assignment from the cursor, the final return and that comment. Leaving one reference behind would either fail to compile or leave a stale comment. A pure rename keeps every control path the same, including the null returns and the exception path that reports through CrashReport.postCatchedException and falls through to return null. I considered returning null directly at the early exits, but keeping a single named variable matches the existing structure and keeps the edit minimal.

This is part of a wider naming cleanup that probably also renames other vague locals and parameters elsewhere, such as contact-helper parameters. No test needs to change. A check that query still returns null for short or non-numeric input and a two-element array when a row matches would confirm that nothing shifted.